Several payment click listeners, including the discount-coupon listener, keep their payment controller in a public field named `OWNER`. That all-caps name reads like a constant and says nothing about what the field holds. It makes the listeners harder to follow where they read the controller's context or call into it. The field should get a plain, descriptive name that follows normal Java field style and is the same in every payment listener. What users see must not change: the same coupon alert toast, the same dismiss order and the same payment calls.

In this listener the constructor receives a `PaymentController` and stores it in a public final field called `OWNER`. Each branch of `onClick`, chosen by whether `kind` is zero, copies that field into a local variable that is also named `OWNER`. It passes the local to `Intrinsics.checkNotNullParameter` with the label "this$0". When the coupon cannot be applied, it reads `OWNER.context` to fetch the `coupon_alert` string and show it as a toast with duration 0. The other fields use ordinary lower camel case, like `customPaymentViewModel` and `dialogPaymentModel`, so `OWNER` stands out. It also suggests a static constant when it is really per-instance state.

Nothing is broken at runtime. The problem is readability and consistency. The same all-caps field appears in `BottomSheetDismissListener`, `PaymentConfirmClickListener` and `CustomPaymentClickListener`. A rename in just one listener would leave the set inconsistent, so I am renaming the field to `controller` in all of them together. I considered `paymentController` to match the constructor parameter. The shorter `controller` is still clear next to the type and keeps call sites like `controller.context` and `controller.dialogHelper.reset()` short.

I am keeping the change to a pure rename. I could also drop the local copies or the `$`-prefixed locals, since they add little. Doing that here would mix a mechanical rename with structural edits and make the result harder to check. The local inside `onClick` gets the same new name as the field. That shadowing matches what exists today, and `this.controller` keeps the read unambiguous.

One detail I am deliberately not touching is the "this$0" label passed to `checkNotNullParameter`. That string is what would appear in a null-parameter exception message. Changing it would change observable behaviour, which is outside the scope of a rename, so it stays exactly as it is. The toast logic, the `coupon_alert` resource and the duration value 0 stay as they are in both branches, as does the `return` after the toast in the first.

Because the field is public, anything outside these classes that reads `.OWNER` on one of these listeners would stop compiling. I still need to search the whole project for such references and update them. I would also check for anything that reaches the field by its string name, which the compiler would not catch. The constructors keep their parameter lists and order, so the code that creates these listeners should not need changes.

For tests, the point is that behaviour stays the same. For this listener, a test should check both values of `kind`. When the coupon conditions fail, it should confirm that a toast with the `coupon_alert` text is built from the controller's context. When they pass, it should confirm the listener callback still runs with the same arguments. A test that passes a null controller should still see the "this$0" label in the exception. For the dismiss listener, a test should check that `dialogHelper.reset()` still runs before the sheet is dismissed in both branches.